The home screen crashes when the server sends empty lists. This happens when there are no banners, when the news list is empty, or when there is no sale or logo advertisement. Right now any of these can throw an index-out-of-range error, or cause a divide-by-zero in the news ticker. An empty-list crash can also happen when the user taps the logo or activity image before data has loaded. I want the home page to stay up and simply show nothing for whatever section has no content. Empty campaign lists are a normal state for operators, so they should not take the whole app down.

The home fragment assumes that every list from the index and news responses has at least one element. The banner pager's getCount always returns Integer.MAX_VALUE and maps positions with position % mImageViews.size(). With no image views, that modulo divides by zero as soon as the pager asks for a page. The code that pads the banner set calls addImage while mImageViews.size() is below 4. If BannerList is empty, that padding probably never grows the list, so the loop either does nothing useful or spins. The news ticker runnable does ++mNewsPoistion and then takes it modulo the article count, which is zero when the news list is empty. setActivityIMG guards the background list but reads getAppIndexSale().get(0) and getAppLogo().get(0) unconditionally. The click handlers for the logo and iv_act do the same, and they also read indexDataBean, which is probably still null if the user taps before the index request returns.

The fix is to guard at each place an element is read, not to filter the data upstream. Making getCount return 0 when mImageViews is empty stops the pager from ever asking for a position, so instantiateItem and the modulo are never reached. Keeping Integer.MAX_VALUE otherwise preserves the endless loop. For the padding, I only repeat the set when BannerList is non-empty. That means an empty response leaves zero views rather than trying to pad nothing up to four.

In the ticker I wrap the increment, modulo and setText in a size check. I still reschedule with postDelayed(this, 5000), so the loop keeps its existing timing and simply does nothing on each tick while the list stays empty. Stopping the handler would also work. Keeping it running is simpler and matches the current structure, since the runnable captures newsListBean and will not see a new response anyway.

In setActivityIMG the sale image is loaded only when the sale list has entries. If the logo list is empty I return early, which skips both the GIF download path and the static loader path, because both index element 0. In onClick, each of the logo and iv_act cases breaks out if indexDataBean is null or the relevant list is empty. I need to check that the gif view shares the same case branch as the static logo; the comment suggests it does. One edge case remains: getData() itself returning null is not handled. I am assuming the response wrapper is always present, and that assumption still needs a look.

Tests should feed an index response with empty AppIndexSale and AppLogo lists and confirm the fragment renders without crashing. They should also cover an empty banner list, checking that the adapter count is 0, and an empty news list, checking that the ticker runs several ticks without an exception. Tapping the logo and the activity image before data arrives, and again with empty lists, should do nothing. With non-empty data, the banner should still loop and the ticker should cycle exactly as it does now.